The flight search screen in FlightSearchActivity no longer lines up with the click-listener and airline-filter classes that the rest of the project now defines. It still builds the departure and arrival airport fields, the departure and return date fields, and the airline section from the old class names. Those references need to point at the current classes so the screen compiles and each field keeps its present behaviour.

Right now the setup code in FlightSearchActivity gives DepartFieldClickListener to departField, ArriveFieldClickListener to arriveField, DepartTimeClickListener to departTimeField, and ReturnTimeClickListener to returnTimeField. It builds airlineSection as an AirlineFilterController with the activity, the decor view and R.id.HangHangKhong. Those classes are being replaced alongside this file by FlightSearchActivity$1, $2, $3, $5 and $8, so the activity has to construct the new ones. It should pass the same arguments, so the constructor signatures have to match. The pairing matters most: departField takes $2, arriveField takes $1, departTimeField takes $3, returnTimeField takes $5, and the airline section takes $8. The numbering doesn't follow field order and its gaps are unclear, so I need to check each class's body before wiring it up. Swapping depart and arrive would still compile but would fill in the wrong airport.

I'm leaving SegmentClickListener, the segmentFlightType tag and the rest of onCreate as they are. I still need to check whether anything else in the project refers to the old class names. Tests should tap each field and confirm the right picker opens and the right field is filled: departure versus arrival, departure date versus return date. They should also confirm the airline filter still binds to the HangHangKhong view.